On the "my liked strangers" list screen, a second page request can start while one is still in flight. This happens when you pull to refresh during a load, or when the load trigger fires again before the response arrives. Duplicate or overlapping requests can mix up pages and paging state. At most one page request should be outstanding at a time, and the refresh spinner should not get stuck.

Today loadGlobalAd reuses a single HomeApi request object and fires it whenever it is called. Nothing records that a request is already pending. The refresh listener sets refreshing and restarts from page 1 even if an earlier page is still loading, and other triggers can probably call loadGlobalAd again too. Two responses can then land in either order against the same page counter and list. I'll add a pending-request boolean. loadGlobalAd sets it on entry and returns early if it is already set. The callback's onAfter clears it, and it runs on both success and failure, so a failed request won't leave the screen locked.

A guard inside loadGlobalAd alone isn't enough for pull-to-refresh. onRefresh flips refreshing and resets paging before it calls the loader. So onRefresh also needs to check the flag, call setRefreshing(false) so the spinner doesn't hang, and return. A test should pin down three things: a second load during a pending one issues no request, a refresh during a load leaves the page state alone, and a failed request allows the next load.